In the sex picker callback on the personal info screen, the selected label is kept in a variable named `s`. That name says nothing about what it holds, which makes the callback harder to read. Give it a descriptive name. The picker's behaviour and the update sent to the server must stay exactly the same.

When the user picks an option in the sex picker, the callback takes `sexs.get(options1)` and stores it in a local named `s`. It puts that text on `mySexTv`. It then calls `updateUserInfo("sex", ...)`, sending "0" when the text equals "男" and "1" otherwise. The single-letter name hides that the value is a sex label, and the reader has to trace it back to `sexs` to find out. Calling it `sex` makes the intent clear where it is used, and the variable is short-lived enough that a longer name isn't needed.

This is only a rename inside one lambda. The three uses have to change together, and nothing outside the callback refers to the local. The mapping stays identical. Index 0 is 男, any other label still maps to "1", and the label is still set before the server request completes. I need to make sure `sex` does not shadow an existing field or variable in the enclosing scope. A test should confirm that choosing 男 still sends "0" and 女 still sends "1".